Our preference helpers open the shared preferences file with a bare numeric mode `0`. Anyone reading the code has to recall what that number means. The favorites and settings code should state the intended private access mode by name, so the behavior is obvious. Stored favorites and settings must keep working exactly as they do now.

Today `getFavoritesIds` and `writeFavorites` both call `context.getSharedPreferences(SettingsHelper.PREFS_NAME, 0)`. The `SettingsHelper` getters and setters for invert colors and text size make the same call. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no behavior. The file name, the keys, and the JSON encoding of favorites all stay the same, so existing stored data is read as before. I'm not adding a shared accessor method here; the goal is readability, and every call site stays a one-line change.

Along the same lines, `SearchFragment` puts the favorites flag on the intent under a hand-typed string. I'll switch it to the `ViewTermActivity.INTENT_EXTRA_IS_FAVORITES_ACTIVITY` constant. I still need to check that the constant's value matches the key `ViewTermActivity` reads. Tests should confirm that favorites and settings written before this change still load, and that a favorites search opens the term screen in favorites mode.